Several classes carry numbered placeholder names such as Repository2, Repository3, ProgressMonitor2 and HttpResponse2. These say nothing about what the classes are for, and they are easy to mix up with each other. Each should get a descriptive name, while behaviour stays exactly the same.

TextFileDiffer's constructor takes a Repository2 as its first parameter and passes it straight to DiffBase, which stores it in a private final field named context. The class's own doc comment calls it "the repository that a comparison belongs to, as far as the comparison needs it". The number in the name tells a reader nothing, so it should be named for its role. DiffRepository fits the comment and matches the naming of its neighbours: DiffBase, DiffInput and DiffOptions. I am renaming the type, not changing what it holds. A wider interface or a merge with Repository3 would mix this cleanup with real design work.

In this file, only the constructor's parameter type changes. The argument order and the super call stay the same. The same rename has to reach DiffBase's field and constructor, the class file itself, RepositoryWindow's diff method and TextFileDifferTest. The related renames are ProgressMonitor2 to OperationMonitor, HttpResponse2 to JsonResponse and Repository3 to ConfigRepository. I still need to check for leftover references, for example in imports. No new test is needed: the existing TextFileDifferTest compiling and passing is enough to confirm the rename.